In TwoActivity, the Next and Previous click handlers both keep the page index in a local variable named `p`. The name says nothing, and it means different things in the two handlers: the page after the current one in Next, the current page in Previous. The names should show what each value holds, without changing navigation or ad behaviour.

In the Next handler, `p` is `viewpager.getCurrentItem()+1`. When it equals `ma.getCount()`, the pager wraps to page 0. Otherwise it goes to `p`. In the Previous handler, `p` is just `getCurrentItem()`. At 0 it jumps to `ma.getCount()`, which the existing comment says ViewPager clamps to the last page. Otherwise it goes to `p-1`. One letter stands for two different positions, so the wrap comparison is easy to misread as an off-by-one bug. I'll rename the first to `nextPage` and the second to `currentPage`. That is the same `nextPage` name the next-page index is getting in ThreeActivity's Next handler, so the two activities read alike.

This is a pure rename. The `AdsPosition` increment, the check against 8, the `Intertialshow()` calls and the reset all stay as they are. Each variable is local to its own anonymous listener, so nothing outside needs touching. There is no behaviour change to test. A quick manual pass through wrap-around in both directions, plus the eighth Next tap, is enough to confirm nothing shifted.